The inverse-binding listener for the dividend-yield first checkbox does not work against the current GlobalFilter API. It reaches into the filter's selected field directly, and it takes the checkbox selection without adapting its type. Ticking or unticking the box should update the filter's selected LiveData.

Right now onChange reads the first checkbox's selection through BindingAdaptersUtilsKt.getSelectedEnum into a raw List. It then takes binding.mDividendYieldFilter and writes into its selected field directly. GlobalFilter probably exposes selected only as a property, so Java code has to go through getSelected() rather than the field. The return type of getSelectedEnum also probably does not assign cleanly to a raw List, so I'll add an explicit cast to java.util.List. I'm switching to the accessor, not widening the field's visibility, so the filter class keeps its encapsulation. The sibling listeners for the second, third and fourth checkboxes, the chip groups and the smart-score option get the same treatment, and three of them also need their filter reference corrected.

The null guards stay as they are. With no filter bound, or a null LiveData, the selection is still dropped silently. A test should check that changing firstCheckBox pushes the selected entries into getSelected()'s value. It should also check that an unbound filter causes no crash and writes nothing.